The job tests set the phone's position by calling AMapLocationClient.setPhoneLocation from test code, and each tearDown has to reset it. Tests should drive the phone only through scripted phone commands, so position, map taps and signatures stay uniform and nothing leaks between tests.

Today ThreeProofingJobsTest logs in and then calls the static AMapLocationClient.setPhoneLocation(22.54, 114.05, "深圳市"). Its tearDown then calls setPhoneLocation(null, null, null), because the position lives in static state that would otherwise carry into the next test. AMapJobsTest does the same, and it also calls map().performMapClick directly. QrCodeJobsTest dispatches MotionEvents by hand in a sign() helper. All of this bypasses the phone's command layer that every other step already goes through.

I want the position set through phone.run with a "position lat lng city" command chained after login, so setUp becomes one line and the AMap import goes away. The reset in tearDown can then go, but only if the phone's shutdown probably clears the position. I need to check that, or a later test in the same process could still see Shenzhen. The same move covers "tapmap" and "draw" in the other tests. A test should pin down that the position takes effect before the first screen that reads it.